Three test classes each drive the permission-request screen on their own: one private helper in the login tests, another in the claims-control tests, and an inline copy in the store-inspection tests. Each differs slightly. The inline copy sends a fixed request code and no permission names. It is easy to fix one copy and miss the others. I want one shared way to play the user granting or denying everything on that screen, used by all of these tests, so each test only says whether the answer is yes or no.

In the login tests, answerPermission(Activity, boolean) reads the next started intent from the activity's shadow and checks that it targets PermissionRequestActivity. It builds that screen, drains the system dialog intent, and fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED. On grant it also grants the permissions on the application. It then feeds onRequestPermissionsResult the request code and permissions the screen actually asked for. The claims-control helper denyPermission does nearly the same, but it also sets shouldShowRequestPermissionRationale for every requested permission. The store-inspection test inlines the steps and calls onRequestPermissionsResult with request code 1 and null permissions, which only works by luck of the library's internals.

The shared version belongs in TestSupport, which the tests already use for servers and waiting. It should be a static answerPermission(boolean) that takes no activity. The permission screen can be started from an activity, from a fragment, or by the app while a screen is being built, so reading the started-activity queue from the application fits all three callers. I believe Robolectric keeps one queue of started activities for the whole app. If so, shadowOf(app) and shadowOf(main) see the same intents, and the login test's later assertNull on main's next started activity still means what it did. I want to confirm that before relying on it. The request code and permission list always come from getLastRequestedPermission on the screen, never from constants.

I deliberately keep the rationale flag out of the helper. Only the claims-control test cares about "denied for good" versus "denied but askable". There, setting setShouldShowRequestPermissionRationale for CAMERA around each answer makes the scenario readable at the call site. Folding an askAgain flag into the shared helper would make every other caller pass an argument it doesn't care about. This matters more now that GenerateReportActivity's onDenied asks again whenever shouldShowRequestPermissionRationale is true for a denied permission. Tests that want the loop to end must control that flag explicitly.

Once the callers switch over, LoginTest no longer needs PackageManager, PermissionRequestActivity or Arrays. The other two test files lose their own copies and the now-unused imports. TestSupport gains imports for assertEquals, Application, Intent, PackageManager, PermissionRequestActivity, Robolectric and RuntimeEnvironment. I still need to check that it already has java.util.Arrays. Each of the four login call sites becomes TestSupport.answerPermission with the same boolean as before.

The tests should pin down a few things. The login flow still reaches the modules after a grant and stays put after a denial. Denying the SelectDocITDataBase permission starts nothing and doesn't finish main. A second click followed by a grant opens the module. The camera denial in the store inspection still leaves the report without a started activity. In claims control, an askable denial followed by a permanent one leaves nothing queued.